In LoginActivity, the method that loads the cached saved-account list and hides the account dropdown when that list is empty is named openUnknownSourcesSettings. The name has nothing to do with what the method does. It should be renamed to describe what it actually does, so readers aren't misled.

Right now onCreate sets up the input filters and then calls openUnknownSourcesSettings. A comment there says this call must run before onStart, because onStart calls notifyDataSetChanged on the account adapter. The method reads the "SpinnerUser" entry from DataCache into savedAccounts as a LinkedList of SpinnerUserInfo. If that list is null or empty, it hides accountDropdownButton. It never opens any settings screen, so the name describes the wrong thing. The same misleading name is used in several other activities, and each is being renamed for what it does there. Here I'll use initSavedAccounts.

This is a pure rename. The body and the call order stay the same, so the ordering comment stays accurate. The method is private, so the only caller to update is the one in onCreate, and nothing outside the class depends on the name. No new behaviour needs testing. A quick check that login still shows or hides the dropdown according to the cached accounts is enough.